The QR scanner fragment drives the barcode scanner view through calls with opaque single-letter names like a(), c() and a(callback), and its callback field uses an unclear type name. A reader can't tell which call starts decoding, which resumes the camera and which pauses it, so the permission and reset flows are hard to review or change safely. The fragment should call the scanner library through its readable, documented API, and scanning, pausing, resuming and the permission-grant path should behave exactly as they do now.

Today QRCodeFragment keeps a scanCallback typed as com.journeyapps.barcodescanner.a_2 and wired to a ScanResultCallback. resetScanner calls scannerDBV.c(), stopScanning calls scannerDBV.a(), and both the camera start path and the requestCode 0 branch of the permission result call scannerDBV.a(scanCallback). From how they are used, c() resumes the camera, the no-argument a() pauses it, and a(callback) installs a callback for continuous decoding. The plan is to use the library's public names: BarcodeCallback for the field type, resume, pause and decodeContinuous on the DecoratedBarcodeView.

I'm only swapping names, not restructuring. The order stays the same: on the permission-granted path I still set the callback, then resetScanner, then hide the status view. I won't move callback registration into resetScanner, because the permission-result branch intentionally installs the callback without resuming, and changing that would change behavior. The edge I have to get right is telling the overloads apart: the no-argument a() is pause and the one-argument a() is decodeContinuous, so those two must not be mixed up. ScanResultCallback probably needs to implement BarcodeCallback, with its methods renamed to match, or the field assignment won't compile. That still needs a check.

NDScanQrCodeFragment uses the same view with the same a/c calls, so it gets the matching renames. Other files using the same library names likely need the same treatment. A test should confirm that granting camera permission starts continuous decoding, that stopScanning pauses the view, and that resetScanner resumes it.